The dropdowns in the settings screen (scan data encoding, the "after scanning" action, and the back button actions) only render their item rows. Nothing wraps those rows in a real dropdown menu that opens when the menu is expanded and closes when it is dismissed. Each of these three should behave as a proper dropdown: open while expanded, close on dismissal or on a pick.

Today each of the three menu content lambdas, AfterScanMenuContent, EncodingMenuContent and BackButtonMenuContent, calls ContentHelpers.choices directly with its entries, a label function and a click handler. That emits the item rows, but no DropdownMenu surrounds them. So the expanded MutableState each one holds only gets reset inside the click handlers, and nothing gives an outside dismissal a way to close the menu. I want one shared step in ContentHelpers, named menu, to sit beside choices rather than three copies of the same DropdownMenu call.

The menu step takes the expanded state, builds a close callback that sets it to FALSE, and calls DropdownMenuKt.DropdownMenu. It shows the menu only when Boolean.TRUE.equals(expanded.getValue()), so a null value counts as closed. Most optional arguments are passed as defaults. The content Function3 runs choices with the menu's own composer. This needs imports for Unit and Function3. Each call site only swaps choices for menu and passes its expanded state. A test should check that the menu is hidden when expanded is false and that a dismissal sets it to false.